Several classes, including the item view-holder bindings for the buy, sell and detail buttons in the trade funding list and the stock chart minute-tab layouts, name their hot-fix redirect field differently from the rest of the codebase, which uses changeQuickRedirect. Because of this, the hot-fix system probably cannot reach these methods, so a fix for a click handler or tab initialisation in these classes cannot be shipped without a full release. Every patchable class should expose its redirect under the one shared name so that these methods can be patched like all the others.

In this binding class, each of the three DebouncingOnClickListener instances declares a public ChangeQuickRedirect field named patchRedirect. Its doClick passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch, with method ids 188, 189 and 190. When isSupport does not claim the call, doClick falls through to target.onClick(view). The other classes follow the same pattern but use other names: the minute-tab layouts have static minPatchRedirect and marketMinPatchRedirect fields, and their inner listeners also use patchRedirect. The outer code in USStockIndexComponentStockFragment already uses changeQuickRedirect, so that looks like the expected name. My reading is that whatever installs patches probably finds this field by that exact name. If so, these differently named fields are never set, and the affected methods can never be redirected.

The fix is to rename the field to changeQuickRedirect in each class and update every isSupport and accessDispatch call that reads it. I considered the other route, teaching the patch side to accept several names. I rejected it because it spreads the special case into tooling that other code already relies on, and nothing here is worth keeping under its old name. The method ids and the else branches stay exactly as they are, so only the lookup key changes.

Name shadowing is the case I need to check. Inside an anonymous listener, an instance field named changeQuickRedirect hides any outer field with that name. The unqualified reference therefore resolves to the listener's own field, which matches the `this` that is passed alongside it. That is the behaviour I want. For the static fields, StockChartTabMinLayout and StockChartTabMarketMinLayout each declare their own changeQuickRedirect, and each one hides its parent's field. Each class keeps its own redirect, which the existing comments already require. The comment in StockChartTabMinLayout currently names the base class's patchRedirect, so I will reword it to no longer refer to that name. Other files with the same pattern also need the rename, and I still need to search the project for any remaining patchRedirect references.

A test should check three things. First, setting a redirect through the shared name on the sell listener's class sends doClick to accessDispatch with id 189. Second, with no redirect set, the click still reaches target.onClick with the same view, so buy, sell and detail stay distinguishable. Third, setting the redirect on StockChartTabMinLayout does not affect StockChartTabMarketMinLayout.initView, and the reverse also holds.